The booking tests leave several behaviours unchecked. Opening a shift's start-time picker and confirming without turning the wheel should keep the shown time. When a booking has several shifts, each job must be priced by its own shift's length, not by another shift's. A worker's calendar must still show her open hours on Monday, the first day of the week. Booking one offered hour must remove only that hour and leave the hour before it bookable. The booking tests should pin all of these down, so that a regression in times, prices or calendar slots fails a test.

The booking flow in `BookingTest` already sets a second shift's length to "2.0小时" by turning the wheel, then confirms and checks the posted job's minutes and `graId`. It never opens the start-time picker without moving it, and it never looks at `price`. I want the test to read the second row's `tvTimeStart`, open the picker, press `tvOk` on the latest dialog at once, and assert that the text is unchanged. A picker that confirms whatever index its wheel defaults to would silently shift the start, and nothing would catch it.

For prices, the comment I intend to write sets the rate at 30 元/小时. The second module's job covers 2 hours, so it should be 6000, and the first module's job covers 4 hours, so 12000, both in the smallest unit. Checking both jobs matters. If both were priced from a single shared shift, they would come out equal, and a single assertion could still pass by chance.

In the calendar test, the worker's schedule should include Monday slots. `CalendarWeekPageView` builds its range from 00:00:00 of the first day. Until now that start kept whatever milliseconds the input calendar had, and it is now cleared to .000. The first day of a week is probably where a stray millisecond bites, so I want to assert that at least one "可预约" card starts on `Calendar.MONDAY`. Which slots are actually open depends on the stub merchant's data, so this needs a look to make sure she really has Monday hours there.

The post-booking check was too weak. It looped over the offered cards and asserted that none started at the booked time. That check also passes if the reload wrongly drops neighbouring hours. I'll pull the search out into a small `offered(root, start)` helper and assert two things: the booked start is no longer offered, and the hour before it still is. That second assertion only means something if the earlier hour was offered before the booking. So the slot picker now also requires `offered(root, start - 3_600_000)` when it chooses the earliest slot more than an hour away. If no such slot exists, `slot` stays null and the test fails loudly at `event(slot)`, which I accept. I also need the `assertFalse` import.

What the tests should pin down, then: an untouched start time stays the same after confirming; each job's price equals the rate times its own shift's hours; Monday availability appears in the week view; and booking removes exactly the booked hour from the offered slots and nothing next to it. The waits already in place around reloading, waiting for "已选" cards to disappear, stay as they are. The new checks run after that wait, so they see the reloaded calendar.